The statistics screen picks the wrong time spans on days when the clock changes for daylight saving. The daily total, the two-hour windows of the day chart and the monthly bars are all computed by adding fixed numbers of milliseconds to a start time. On a 23-hour day, traffic from the early hours of the next day is counted as belonging to the wrong day. The hour windows also drift away from the times on the clock. Every day, window and month should follow local calendar midnights and clock hours, so totals stay correct across the spring and autumn changes.

Right now the day range treats every day as 24 hours long. It takes the local midnight from the Calendar and adds TimeUnit.DAYS.toMillis(1). The month query adds getActualMaximum(DAY_OF_MONTH) times DAY_MILLIS to the first of the month. hourRangeObservable places window hourIndex at startMillis plus hourIndex times two HOUR_MILLIS. The midnight starts are correct, but the lengths assume that every day has exactly 24 hours. In a zone like Europe/Berlin, the 29 March 2026 change makes that day 23 hours long. The day range then runs an hour into 30 March and picks up that night's traffic. A month containing the change is an hour too long or too short at its far end. Every two-hour window after 02:00 is shifted by an hour from the labels it is drawn under.

The fix is to let Calendar do the arithmetic. For the day, I add one DAY_OF_MONTH to the midnight Calendar and read the time, which lands on the next local midnight. For the month, I add one MONTH, which also removes the need for getActualMaximum. For the hour windows, I set HOUR_OF_DAY to hourIndex*2 and then (hourIndex+1)*2 on a Calendar based on startMillis. When the hour is 24, lenient Calendar rolls over to the next midnight, so the last window should close properly. On the spring day the 02:00–04:00 window holds only one real hour, and that is correct. I still need to check the year path and any other place that uses DAY_MILLIS or HOUR_MILLIS for the same kind of sum.

The test should fix the default zone to Europe/Berlin and restore it afterwards. It should record traffic at 04:30 on 29 March, 00:30 on 30 March and 00:30 on 1 April. With the system API on, it should then check that the 29 March day shows only the Sunday app and that the month and year totals split correctly at the boundaries.